The colour constants on the WayPointColors object, such as accent, primary, lightCard, darkPanel and sharedGreen, are named in lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for constant-like colour tokens. We want them named Accent, Primary, LightCard and so on, and every screen should keep compiling and rendering exactly as it does now.

Every composable that needs a brand colour reads it from WayPointColors. The welcome wordmark's "Point" span, the sign-in button, the compass mark, action rows, size pills, the language dialog and badges, and the consent page all do this, using names like accent, primary, lightCard, darkPanel and sharedGreen. I plan to rename these tokens to PascalCase where they are declared, probably in the theme file, which I still need to open. Every call site then has to switch to the new name, including the .copy(alpha = …) tints. I'm renaming outright rather than keeping deprecated lowercase aliases. The object is internal to the app, and aliases would leave two spellings in circulation.

Nothing visual should change. The values stay the same, and only the identifiers move, so the ActionRow tint mapping, the beta badge fill and the consent button alpha all keep their current colours. Some locals such as orange, primary and accent keep their lowercase names because they are ordinary vals. The real check is a clean compile across all modules, plus a grep for any leftover lowercase references. Existing screenshot tests, if there are any, should show no difference.